Home has two problems for signed-in members. The donation link and other profile details only arrive after the side drawer is opened, so tapping Donate straight after sign-in can find no link. Also, the Terms & Conditions and Privacy policy pages show the wrong heading: they reuse a shared title, which can be the member's own title (such as "President"). Home should load a signed-in member's profile as soon as it starts, and each legal page should always show its own name.

Right now the profile request, GET_PROFILE_INFO, probably runs only from the drawer's menu button. That means user_donationURL stays empty until the member opens the drawer. The terms and privacy entries build their WebFragment bundle with "TITLE" set to the TITLE field. That field probably holds whatever the last profile or section set, and in practice it can be the member's title. So the page header ends up showing something unrelated to the page.

My fix is to call GET_PROFILE_INFO at the end of onCreate, after initilize() so the views exist. I guard the call with get_user_login() == 1 so guests coming through SwitchScreen's skip never make the request. For the headers, I could reset TITLE before opening the pages, but that field is shared state other code writes to. Passing the fixed strings "Terms & Conditions" and "Privacy policy" is simpler and cannot drift. I'm also moving the comment about resetting push state and closing the drawer. It currently sits above section_fragment, but it describes set_click, so it belongs above that.

Fetching on start means an expired session is noticed right away. It should then go through logout_app, which is being changed to open SwitchScreen as a new task. I still need to check that the fetch and any existing start-up session check don't both fire toasts or logouts.

The tests should cover three things. First, the donation URL becomes non-empty without ever opening the drawer. Second, web_title on the terms and policy pages reads their own names even after the drawer has shown the member's title. Third, starting Home with a dead session lands on SwitchScreen.